The work order details tab is being moved into a new fragment. Its Java helpers need to reach parts of the details view model that are now closed to them. These are the "can navigate" flag, the leave errors, the key management data the tab follows, the key repository, and the call that moves an order to a new work flow state. Because they are shut off, the tab cannot watch those streams from Java, cannot show the chosen key ring's holder or location, and cannot finish an order once the user confirms. The wanted result is that all of this works from the tab.

Right now WorkOrderDetailsViewModel holds keyManagementRepository as a private constructor property, and requestWorkFlowStateUpdate is private. The Kotlin vals canNavigate, leaveErrors and workOrderDetails are public, but from Java they are only reachable through getters. The Java helpers around the new WorkOrderDetailsFragment read them as plain fields. FinishWorkOrderTask calls fragment.viewModel.requestWorkFlowStateUpdate(workOrder, action). WorkOrderObserver passes viewModel.workOrderDetails into Transformations.switchMap, with RingStateFunction building the second line for the ring. None of that compiles against the current visibility.

I keep the change narrow. I add @JvmField to the three vals so Java sees real fields, since that is how the helpers use them. I drop private from keyManagementRepository and from requestWorkFlowStateUpdate. The other route would be to change every Java caller to use getCanNavigate()-style accessors, or to add wrapper methods on the view model. That touches more files and does nothing for the private function. @JvmField works here because none of these vals has a custom getter and none overrides anything. workOrderDetails is built from a cast of keyManagementRepository to KeyManagementRepositoryImpl, so that cast still runs at construction, and the view model still depends on the Impl.

Opening requestWorkFlowStateUpdate means any caller can now push a state change. Its body is unchanged: it looks up the event through WorkFlowManager.getWorkFlowStateByTrigger and reads the service protocol version from AppSettings. Kotlin callers of these members are unaffected, but I should check whether any Java code still calls getCanNavigate, getLeaveErrors or getWorkOrderDetails, because those getters no longer exist once the fields are exposed. A test should check two things. First, confirming finish in the tab sends the approved state for the order. Second, the ring's second line follows keyRingsFlow, showing the holder when the status is "Out" and the ring's label otherwise.